The KYC county step still calls the AndroidX drawable helper and the Kotlin standard library's list helpers directly, while neighbouring screens are moving to the project's own compatibility and collection utilities. The county dialog should follow the same convention so the module depends on one set of helpers. Nothing visible should change: the dialog keeps the same background, counties stay in the same order, and a county without sub-counties still gets an empty list.

Right now the dialog window's background comes from ContextCompat.getDrawable with R.drawable.dialog_background_insets. The county dropdown is built from CountyRegistry.countiesByName.keys.toList(). When a county is picked, the sub-county adapter gets the map entry for that county, or emptyList() if there is none. The code works. The reason to touch it is consistency: the dashboard and transactions fragments are also dropping ContextCompat, LazyKt and ViewBindings in favour of in-project helpers, and this fragment should match. I plan to route the drawable lookup through ColorCompat.getDrawable, build the county list with CollectionUtils.toList, and use EmptyList.EMPTY as the fallback. The z2 package name is unclear, but it is the helper the project offers. I am not wrapping the registry or changing the adapters, because this task is about which helpers the fragment calls, not about how it behaves.

The points to watch are behavioural. The comment says the dropdown follows the key order of countiesByName, so the replacement toList has to iterate the key set in order and not sort or copy into a hash-based structure. EmptyList.EMPTY needs to type-check as the element list ArrayAdapter expects. The null fallback must still produce an empty adapter rather than throwing. A test should open the dialog and check three things: the counties appear in registry key order, choosing a county yields its sub-counties, and a county with no entry yields an empty sub-county list. The dialog's background drawable also needs a look after the swap.